When the software handshake answers a receive timeout with an ordinary reply byte (not -1, 17 or 19), the read does not return that byte. It keeps polling and only moves on once other data arrives, which stalls or reorders reads. The stored reply should be returned right away on the next pass.

The read loop only enters its byte-handling branch when getInputBufferBytesCount() is non-zero. After recvTimeout elapses it calls swHandshake. A reply of -1 or 17 ends the read with code 64, and 19 restarts the wait. Any other reply is kept in handshake, but the loop then goes back to waiting for buffered input. The handshake != -1 path inside the branch, which probably hands back the stored reply instead of calling readBytes, therefore never runs until unrelated bytes show up. With a quiet line it never runs at all. The old comment saying that path is only reachable while handshake is -1 describes exactly this flaw.

I'll make the branch condition also true when handshake is not -1, so the stored reply is consumed on the very next iteration. I'll also update the switch comment to match. This keeps the existing return path instead of adding a second early return inside the switch. One side effect is that the longJob reset also fires on this path, which seems right. A test should mock an empty input buffer with swHandshake returning a plain byte, and check that the read returns that byte without waiting for further input.